The level-select button code is very hard to follow. Library types and calls appear under unclear one- or two-letter names: the region type `ak`, list access through `a`, `b` and `c()`, tween setup through `a`, `k` and `c()`, and drawing through `spriteBatch.a`. Nobody can tell at a glance what the unlock flow or the pulse animation does. I want this button, and the neighbouring entity and ball code, written against the libraries' own descriptive API names. Behaviour must not change at all: the same unlock popups, the same pulse, and the same lock icon.

Today `LevelButton` takes its image as an `ak` and hands it to the `Button` constructor. When a locked world is tapped, it picks `prerequisite.levels.a(prerequisite.levels.b - 1)` and calls `UnlockPopup.show` with that and `level.levels.c()`. The dialog is the watch-video variant only in play mode with ads supported. On refresh it calls `getAnimation().a()`, builds `Tween.a(this, 3, 0.9f).a(1.05f, 1.05f)`, sets `k = Cubic.c`, and adds `pulse.a(-1).c()`. The draw override calls `spriteBatch.a` with the `icon_lock` region at an offset of 1.5 and 3.5 and a size of 1 by 1, but only when `locked && showLock`. None of these names say what they do, and that is the whole problem.

The fix is to spell each call with its descriptive counterpart. The region type becomes `TextureRegion`. The last prerequisite level becomes `get(size - 1)` and the first target level becomes `first()`. The animation calls become `killAll()`, `Tween.to(...).target(...)`, `equation = Cubic.INOUT`, `repeatYoyo(-1)`, `start()`, `add` and `spriteBatch.draw`. I take this mapping from the collectible, tutorial-hint and player-ball code, which get the same treatment. There `Cubic.c` becomes `INOUT` and `Cubic.b` becomes `OUT`, so every file reads the tween library the same way. I considered wrapping these calls in local helpers, but that adds one more layer of names. Using the library names directly is clearer.

The semantics have to stay exact. `size - 1` on an empty level list would fail just as `b - 1` does now, and I am not changing that here. `repeatYoyo(-1)` must still mean an endless yoyo. `killAll()` must still run before the new pulse is added, so repeated refreshes do not stack pulses. The tween type index 3 and the 0.9 second duration stay as they are. The `(BaseTween)` and `(Tween)` casts around the chained calls can stay, since they only make the chain's return types explicit.

Other code has to agree with these names. `Button`'s constructor and `Assets.findRegion` need to work with `TextureRegion`. `LevelSelectScreen2`, where it builds these buttons, probably needs its region types updated. The type behind `World.levels` must expose `get`, `size` and `first`, and `TweenManager`, `Tween` and `SpriteBatch` must resolve these method names. I still need to confirm each of these across the project, and compiling everything together is the first check.

Beyond compiling, a test should pin down the behaviour. Tapping a locked world shows the unlock dialog with the prerequisite's last level and the target world's first level, picking the watch-video variant only in play mode with ads supported. Calling refresh repeatedly leaves a single pulsing tween on the button. The lock icon is drawn at the same offset and size, and only when the button is both locked and set to show the lock.